In the create-library dialog, pressing the keyboard's Done key (or Next, Go, or Enter) does not act like the Create button. A blank name still reaches library creation even though Create is disabled for it, and a valid name creates the library but leaves the dialog open. The keyboard should behave exactly like Create: a blank name does nothing, and any other name creates one library and closes the dialog.

Today the editor action listener in BrushHomeActivity catches Done, Next, Go and an Enter key-down. It trims the text and passes it straight to handleLibraryCreation. Its own comment admits this path skips the button's empty check, so a blank name gets through. The listener also never dismisses alertDialog, so after a keyboard submit the dialog stays up while the library is made behind it. I want this path to match Create rather than add separate rules of its own. So I guard on the trimmed name being non-empty, call handleLibraryCreation once, and dismiss the dialog. For a blank name I still return true, which consumes the action, so nothing happens and the dialog stays open, the same as tapping a disabled Create. I'll rewrite the comment to say this.

The tests should fix both cases. In the creation test, I open the dialog a second time and set " Sketchbook " with spaces around it. I fire IME_ACTION_DONE on the EditText and wait until the current library is "Sketchbook". Then I check there are three libraries, which shows exactly one was added, and that the dialog is no longer showing. In the blank-name test, I fire Done on "   " and check there is still one library and the dialog is still showing.